The navigation direction classes for ship checkout take arguments named str, str2 and z, so readers can't tell which value is the jump source and which is the customer id. Give them descriptive names so the argument order is clear at call sites, with no behavior change.

Today the constructor of ActionShipCheckoutFragmentToShipAddCardFragment takes (String str, String str2, ArgsMarker). It requires str to be non-null and stores it under "jum_source". It stores str2 under "external_customer_id" even when str2 is null, and throws IllegalArgumentException when str is null. Only the keys tell you what each parameter means. I'll rename them to jumSource and externalCustomerId. The choose-payment direction gets the same treatment: externalCustomerId and isReadyGooglePay. In ShipCheckoutAddCardClickListener, the local ...Fragment2 becomes directions, and I'll drop the unused read of ShipCheckoutFragment.defaultValue.

The map keys, the null check and the exception message stay exactly as they are. That includes the "jum_source" spelling, because fromBundle and the receiving fragment probably read that key, and changing it would break navigation. This is purely a rename, so existing tests should pass unchanged. A test worth keeping asserts three things: the key is "jum_source", a null externalCustomerId is still stored, and a null jumSource still throws.